The messaging part of the analytics module still runs on the old Metrix-era core: its own config, Moshi wrapper, logger, user id provider, task scheduler and rx helpers. The rest of the SDK now uses the shared mediation core, so the app ends up with two configs, two JSON setups and two log streams, and the log level set through core config does not cover messaging. Messaging, the parcel manager included, should use the shared core. Its behaviour stays the same: restore, sending, and which failures are logged at what level. Tests in the module also need to observe the priority events the parcel manager emits.

Today ParcelManager takes a MetrixConfig and a MetrixMoshi in its constructor. It logs through Mlog with plain string tags and pulls UserIdProvider, TaskScheduler, PublishRelay, justDo and seconds from the old dorravo packages. The other messaging pieces are moving onto the mediation core. EventSender now takes a CoreConfig, the new MessageStore and NetworkCourier take TapsellMoshi, and MessageStore already calls justDo with a Tag. ParcelManager is one of the last places that still needs the old types, so it has to follow. If it doesn't, the module keeps the old core alive just for this class.

The type swaps are mechanical. MetrixConfig becomes CoreConfig, MetrixMoshi becomes TapsellMoshi, and UserIdProvider, TaskScheduler and the rx and time helpers come from the mediation core packages. I keep the constructor property named metrixConfig even though its type is now CoreConfig. Renaming it would touch every caller that reads it, and that is a separate cleanup. StoredMessageAdapterFactory is built from the moshi argument. MessageStore already passes it a TapsellMoshi, so the factory probably accepts that type already, but I still need to check it. Authenticator, NetworkCourier, WriteOp and the message and stamp types stay where they are, because they belong to this module and not to the old core.

Logging needs more care than a rename. Tlog takes a Tag rather than a raw string, so each call wraps its existing tag in Tag(...). The tag texts stay the same: "EventStore", "Event" and "Messaging". I keep the levels exactly as they are. A single unparseable persisted message is a warn, carrying the exception and the raw data pair. The restore summary is a debug, listing counts per message type. A failed restore as a whole is an error wrapping MessageRestoreException. A sent parcel is an info. The warn is raised only for IOException or JsonDataException. Any other exception during restore must still escape to the outer catch and abort the whole restore, leaving stored messages untouched. I must not widen that condition while I am editing the call.

The relay ordering comment still holds. Relays are wired in init before the restore can emit, so a restored priority event is not lost. Nothing in that order changes.

I am also making messageRelay internal instead of private. Tests, and possibly other collaborators in the module, need to observe the PriorityEvent stream: for example, that a restore with pending messages emits the restored priority, or that a new message triggers parcel posting. I prefer internal over a test-only accessor because the module already exposes state this way. MessageStore keeps pendingMessages and its write relay public, and ReportManager in the mediation core now exposes its relay and report list adapter the same way. I have to make sure nothing outside the module starts relying on it.

For tests, I want to pin down three things. First, restoring from preferences with one valid entry and one malformed entry leaves the valid one in pendingMessages and knownMessageIds, and still emits a priority on messageRelay. Second, a non-parse exception during restore aborts without scheduling anything. Third, onParcelSent still records sent ids. It would also help to assert that the logs come out through Tlog with the expected tags, since that is the point of the move. The LoggingTest for the core logcat handler can serve as a model for checking what reaches logcat at a given level.